The gallery content activities give the same two objects different names in each file. The shared AdHelper instance is called imageCache, captionSource, captionPreferences, viewerSettings or captionSettings, none of which matches what it is. The static ThemeHelper is called helper, detailHelper, navigationHelper, parentHelper or parentResolver. Readers are misled into thinking these fields cache images or hold caption settings. Both fields should get one accurate name across every gallery activity, with behaviour left unchanged.

In this activity the AdHelper obtained through AdHelper.getInstance(this) in onCreate sits in a field called imageCache. It is passed as the last argument to PhotoViewerFragment.newInstance when the adapter builds a page. The comment above the assignment says it is an "adapter for general image loading", which is wrong. The static ThemeHelper used only in isParentReachable is named plain helper. The other gallery activities have the same two fields under other misleading names, so the problem is the naming, not the logic. I'll rename them adHelper and themeHelper everywhere, because those names say exactly what the types are. Wrapping or restructuring the objects isn't worth it when the only fault is the label.

The adHelper rename touches only the declaration, the assignment in onCreate, and the single use site in the newInstance call; the themeHelper rename touches only the declaration and its use in isParentReachable. I'll also rewrite the stale comment so it describes the shared ad helper handed to each page. Other references to these fields probably don't exist, but I need to grep each file before finishing, since a missed reference won't compile. Nothing observable should change: the same instance goes into every fragment, and isParentReachable still checks "material". A test only needs to confirm that pages still receive the AdHelper instance and that parent reachability behaves as before. Mostly it's a compile check across all the gallery activities, including ones I haven't opened yet.